The order UI binding classes still get their layout and view ids from a class called ResourceIds in com.gartedor.store.order.ui. The module's resource ids are probably being moved under the conventional resource class name in that package, so every binding that still names ResourceIds will stop compiling. The order details screen, the order tile and its placeholder, and the order web view screen should all get their layouts and view ids from the module's standard resource class. Inflating and binding these screens must behave exactly as it does today.

Today FragmentOrderDetailsBinding imports com.gartedor.store.order.ui.ResourceIds. Its inflate method calls inflater.inflate with ResourceIds.layout.fragment_order_details, attach set to false, and adds the root to the parent by hand only when attachToParent is true. Its bind method walks a labelled missingId block. For each required child it sets id to a ResourceIds.ViewIds constant, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the error path can report that id. Included layouts are wrapped in their own bindings: address, directions map, toolbar, order totals and progress.

The problem is only the name of the class that holds the ids. The nested groups, layout and ViewIds, and every field name inside them stay the same. That includes the snake-case ones such as order_details_empty_view and order_scroll_view. So I only need to change the outer qualifier, from ResourceIds to R, and the import that brings it in. No lookup, cast or ordering changes.

I could keep a small ResourceIds class that forwards to R, which would leave these bindings untouched. That leaves two names for the same ids and hides where they really live, so I'd rather point the bindings straight at R. I also considered static imports of R.layout and R.ViewIds to shorten each line. The other bindings in this package use the fully qualified form, so I'll keep that, and every lookup will read the same way across files.

There are a few edge cases. Importing a class named R can clash if a file already imports android.R or another module's R, so I need to check each binding's imports. LayoutGetDirectionsMapfragmentBinding comes from the store.map package, and the toolbar, progress and address bindings come from coreui or elsewhere. Those bind their children against their own modules' ids, so they probably need their own look rather than edits here. I also want to be sure the R class in com.gartedor.store.order.ui really exposes a ViewIds group with every id these bindings use. If one is missing, the file fails to compile; nothing breaks at run time.

The same replacement has to happen in ViewItemOrderBinding, ViewItemOrderShimmerBinding and FragmentOrderWebViewBinding. Their inflate calls use view_item_order, view_item_order_shimmer and fragment_order_web_view, and their lookups cover the thumbnails, overlay, order number, status, menu, progress view, thumbnail container and the WebView. After that I should search the whole project for any remaining ResourceIds reference before I drop it. In every file the attach-then-add logic, the lookup order and the casts stay as they are. So does the null-parent NullPointerException when attachToParent is true.

For tests, I'd inflate each binding against its real layout and check that the root and every field are non-null. In particular, orderTileProgressView should resolve to a GartedorProgressBar in the order tile and in the details screen. Binding a root that lacks one required child should still throw, and the message should name that child's id. That shows the missingId path reads the right constants from R.ViewIds. A build with no ResourceIds left anywhere will show the rename is complete.